The busy-cursor helper is called under different names in different places (begin/end in the file chooser, start/stop in the dialog host). This hides that the calls are a nested push and pop of the wait cursor. I want one clear, consistent pair everywhere. Separately, the file chooser's new-folder action should take the folder name from the item's tooltip, not from its display text.

Right now FileChooserPanel2 brackets directory loading with BusyState.begin() and BusyState.end(), and DialogHost calls BusyState.stop() in show() and BusyState.start() in hide(). Two vocabularies for one counter make it hard to check that every wait cursor shown is later taken away. I will give every caller one pair of names that says "push" and "pop", so the nesting is plain at each call site. The alternative of keeping begin/end and adding aliases would leave both spellings alive, so I am renaming the callers instead. In the directory-change method, the early return after a failed listing pops before it returns, and the normal exit pops at the end. I still need to check that no other return between those two points skips the pop. DialogHost keeps its current order: pop on show, push on hide.

For the new-folder action, the name comes from item.getText(). That is probably the visible label rather than the typed name, so I read item.tooltip() instead. The null and empty checks stay as they are. A test should check that the wait-cursor depth is back to where it started after both a failed and a successful navigation, and that a new folder is created under currentDirectory with the name from the item's tooltip.